The bus fragments tell the host BusHomeActivity what to refresh by passing bare integers: 1, 2, 3 and 4. A reader cannot tell what OnInnerClickedWithId(3) means without finding the host's handler, and the comments have to explain it again each time. The calls should say what they mean, so that a wrong or mismatched id is easy to spot. Each fragment should still trigger the same host refresh as it does now.

CommonRouteFragment calls onInternalClickListener.OnInnerClickedWithId(3) in three places. One is onActivityResult after a 401 result. The other two are in the order-created callback: when the month ticket applies, and when no payment is needed. The file comment describes this as telling the host "through id 3, to switch pages". RegularBusFragment, NewRegularBusFragment and TakeBusFragment use the same magic numbers. TakeBusFragment sends 1 and 2 after a cancellation and 4 after check-in. RegularBusFragment sends 2 after its favourite add and remove callbacks. Nothing ties these numbers to what the host does with them, so they can drift apart.

I want named constants on BusHomeActivity, because it is the listener that interprets the ids. The names are REGULARBUSREFRESH, COMMONROUTEREFRESH, TAKEBUSREFRESH and HISTORYSTROKEREFRESH. A separate enum or a new listener method would mean changing the OnInnerClickListener interface. Constants keep the int signature. Each constant must keep the value its call site uses today, so TAKEBUSREFRESH must equal 3. The host's handler probably should switch on the same constants, and that still needs a look. The comments that quote "id 3" need rewording to name the constant. A test, if one is added, should check that each constant keeps that value and that the 401 and no-payment paths still reach the host with it.